The gallery card body still reaches directly into the Compose node companion for the node factory and the four node updaters (measure policy, composition locals, composite key hash, modifier). It does so in both of its layouts. Other gallery screens are being moved onto the project's shared compose helper for these layout-node plumbing values. This card is now the odd one out. I want it to get those values from the same shared source as the rest of the gallery, with no change to how either card layout composes or updates. That keeps the emission code consistent and easier to maintain.

Right now the card body has two branches chosen by mode, and each one emits a row layout node by hand. It asks the composer for the compound key hash and the current composition local map, and materializes the padded modifier. It then calls `ComposeUiNode.Companion.getConstructor()` to get the node factory. It starts a reusable node and either creates it while inserting or reuses the existing one. After that it applies the measure policy, locals, key hash and modifier through `ComposeUiNode.Companion` getters passed to `Nodes.set` and `Nodes.setCompositeKeyHash`. The key hash is written only when the composer is inserting or the remembered value differs from the current hash.

Nothing is broken. The need is consistency. The other gallery files are being moved to the shared `JC` helper for alignment, row policies, view model lookup and node plumbing. This file already imports `JC` but still pulls the factory and updaters straight off the companion. I'll use `JC.NodeConstructor`, `JC.SetMeasurePolicy`, `JC.SetResolvedCompositionLocals`, `JC.SetCompositeKeyHash` and `JC.SetModifier` in both branches. Every place that emits a ComposeUiNode will then read these values from one place, and any later adjustment to them happens once.

I could write a small helper that wraps the whole start-node, create-or-use, set-four-things sequence. The code itself hints at this, since the two branches repeat the same steps almost line for line. But the replace-group keys, the `startReusableNode` and `end(true)` pairing, and the rule that everything must be set before any child is emitted are all order-sensitive. Folding them into a helper is a larger change than this swap needs. Swapping only the values keeps the control flow exactly as it is and makes this an easy change to review. I'm leaving the `ComposeUiNode.Companion.getClass()` calls in place, so the `ComposeUiNode` import stays in use. While I'm touching the imports I'll regroup them. That is cosmetic only.

The main edge case is identity. The key hash path hands the updater to `Nodes.setCompositeKeyHash`, and `Nodes.set` applies the updater to the current node. If the shared fields produce function objects that behave differently from the companion getters, for example by wrapping them, then node updates could differ subtly. I still need to check that these `JC` fields are plain static references to the same companion functions, so that behavior cannot change. The factory matters in the same way. `createNode` only runs while inserting, so a wrong factory would show up only on first composition or after a mode toggle that replaces the group.

Beyond this file, the other gallery cards and the editor screens are getting the same treatment. Some of them also take alignment, modifiers, density and view model lookup from `JC` and `Mods`. The shared helper has to expose the five node values. I'll search the project for any remaining direct `ComposeUiNode.Companion.getSet...` or `getConstructor` uses so that nothing is left half-migrated.

A test should compose the card in both modes and check that the resulting layout tree is unchanged: the row node, its modifier padding and its children. It should also flip the mode flag after the first composition, which confirms the group is replaced rather than reused and the new node is built with the shared factory. Finally, it should recompose with unchanged inputs and check that the key hash updater is not called again when the remembered hash matches.